The navigation destinations and tab icons are reached through an object named `ComposableSingletons$AppKt`, with members numbered lambda_1 to lambda_11. Nobody can tell which lambda is which screen or icon. Give them readable, descriptive names so the navigation setup is maintainable.

Right now App's NavHost wires "Camera", the playback route with its movieName argument, and "Settings" to `ComposableSingletons$AppKt`.lambda_9, lambda_10 and lambda_11. The icons for Screen and the outlined-icon composables point at lambda_1 to lambda_8. Those vals are built through composableLambdaInstance with hash keys and casts, and the backticked object name is hard to read. The odd naming is the whole problem: you have to open the object to learn what each entry draws.

I am renaming the object to AppComposables and giving each val a meaning-based name, such as cameraDestination, playbackDestination, settingsDestination and homeFilledIcon. The bodies become plain composable lambdas, so the composableLambdaInstance import goes away. Because they stay object vals, each is still created once and reused, so recomposition keeps seeing the same instance. Every caller has to switch over: the NavHost here, the Screen enum, and the Home, Camera, Movie and Settings wrappers. A test should check that each route still shows its screen and that the icon content descriptions stay the same.